The comments in CategoryDaoImpl's write methods use single-letter names like D, A and i where they mean the delete, setTransactionSuccessful and endTransaction. A reader can't match these comments to the calls they sit next to. They should name the real methods so the try/finally contract is clear.

CategoryDaoImpl's write methods follow the usual pattern. The statement is compiled before beginTransaction. The delete runs inside try, setTransactionSuccessful follows it, and endTransaction plus __preparedStmtOfClear.release sit in finally. The comments beside this code speak of "D", "A" and "i", which match nothing in the file. The ordering they describe is correct, but you have to work out what the letters stand for by reading the code itself.

I will rewrite only those two comments so they say "the delete", "setTransactionSuccessful" and "endTransaction". Nothing executable changes, so no test is affected and behaviour is the same. The sibling DAO implementations (company, location, raffle) and their class-level Javadocs use the same letters, so I am updating them together so the wording is consistent. I am also adding a note in AppDatabase_Impl that room-runtime 2.2.5 does not ask for the type-converter map.